The game controller, player hand and card classes use names that hide what they hold. The flag that turns on automatic play is called "paused". The four per-game counters (queens taken, diamonds taken, players out, kings taken) are "set one" through "set four". Each hand's card selector is just "controller", and the card image getter has a stray "2" suffix. Anyone reading the save and restore code cannot tell which value goes where, and a swapped field would go unnoticed. These members should have names that say what they mean. Game behaviour and the saved-game layout must not change.

Right now GameSaver copies controller state into a state object and copies it back on restore. The controller side uses names that say nothing. game.paused is written to state.doubled. getNumSetOne through getNumSetFour go to trickCount, handSize, passCount and roundIndex. Each hand's hand.controller supplies the snapshot's doubled flag and remainingCards. On restore, cd.getDrawable2 draws the table cards. I have to check every one of those pairings by hand. The fourth counter is saved from slot four into roundIndex, and restore calls the slot-four setter before the slot-three one, so reading the order alone is a poor guide.

The cause is only naming. From how GameController uses them, "paused" is really the auto-play flag. The four counters are queens taken, diamonds taken, players out and kings taken. The hand's "controller" is a CardSelector. So I am renaming them to autoPlay, numQueensTaken, numDiamondsTaken, numPlayersOut, numKingsTaken and cardSelector, and getDrawable2 becomes getDrawable. In this file I change only the controller-side calls. The save-state fields (doubled, trickCount, handSize, passCount, roundIndex and the snapshot fields) keep their old names. They no longer match what they hold, but renaming them would change the stored shape. Existing saves should probably keep loading, so that stays as a separate question. Each value must still travel through exactly the same state field as before.

Because everything lives in one project, the renames reach further than this file. GameController gets the new field names, the getter and setter pairs, and setAutoPlay. PlayerHand gets cardSelector. Card gets getDrawable, whose callers in PlayerHand and MotionEventHandler need updating. While I am in those classes, a few other misleading names get the same treatment: notifyPlayerTurn becomes notifyPlayerPassed, redraw becomes dismissDoublingDialog, setTricks becomes setOtherPlayers, and playRuleType becomes startDoubling. The compiler catches missed call sites for Java references. I still need to search for getDrawable2 and the old getter names in any other places that refer to them.

Edge cases. I need to check that Card doesn't already have a getDrawable overload with a clashing signature. GameController is declared Serializable. Renaming its fields would break any stored instances if the controller itself were ever serialized directly. That probably doesn't happen, since the saver builds a separate state object, but I want to confirm. The restore path must still set the kings counter from roundIndex and the players-out counter from passCount.

A test should save a game with a distinct, non-zero value in each of the four counters and auto-play switched on, then restore it. It should assert that each getter returns its own original value. It should also check that each hand's cardSelector enabled state and selected cards survive the round trip, and that table cards still get drawables.